The alias test in the ledger tests selects an account by reaching into the combo box itself and doing its own Swing-thread dispatch and 30-second wait. Combo selection should go through the shared form driver like clicks do, so tests stay short and consistent.

Right now LedgerTest fetches the combo box as a JComboBox<?> through get("ALaccountListComboBox"). It then wraps setSelectedItem(GENESIS) in later(...) and blocks on get(30, SECONDS). That works, but it repeats timing and threading plumbing that FormDriver already owns for buttons. It also pulls a Swing component type into the test, which is why the JComboBox import exists. The fix is to select by component name and value through a driver helper that does the same EDT dispatch and the same 30-second wait. I still need to check whether FormDriver has such a helper or whether I must add one. Once the test stops using the combo box directly, the import goes away.

While I'm in FormDriver, click duplicates clickLater, so click should just wait on clickLater's future. The nested JDialog casts in dismiss can be pulled into a single content-pane variable without changing the check.

The edge case that matters is ordering. The assertions on aliasTable must run only after the selection handler has returned. So the helper has to block until the queued selection has finished, just as the old code did, and not return early. The test should keep pinning that after choosing GENESIS, aliasTable has 2 rows and row 1 reads "work" and "work.example".